The signup tests carry their own private helpers for opening the next started screen, playing the photo gallery, typing an SMS code into the OTP dialog and laying out a list row. Other test classes need the same steps and keep drifting into their own copies. I want these steps to live in the shared test support so every test drives the app the same way. The signup tests must also stay correct now that logging in itself sends an SMS code: they should not pick up an earlier login's code or assume no code was ever sent.

Today the signup test class holds four private helpers. One waits until the next started activity of a given class appears, skipping and discarding any other started intents on the way, then builds, sets up and shows that activity. One clicks the second item of the latest alert dialog, writes a small JPEG into the cache directory and feeds its Uri back as the result of the picker the screen started. One waits for the "ProfEdit" dialog fragment, types the backend's last code for a phone into it and submits. One measures and lays out a RecyclerView at a phone size and returns a view from a given row. None of them depends on anything specific to signup, and the bookings tests are already being trimmed of their own copies of similar code, so these belong in the shared support class.

I move them there as public static methods and make each call site in this class go through the support class instead. The open helper has to fetch the application from RuntimeEnvironment itself, since it no longer sees the test's field; the photo helper can take the cache directory from the screen it is given, so it needs no application at all. Once they move, this file no longer needs the Uri, File and FileOutputStream imports. I keep uploadLicenceDocs, home and changeCab local, because they string together steps that only the signup journeys use.

The behaviour change is in login. Logging in now goes through an SMS code that the shared login helper waits for by watching the log. If the log still holds the line from an earlier login in the same test, that wait could pass on stale output and the helper could type the wrong code. So home clears ShadowLog before it logs in, and I add a short comment saying why, since the line looks out of place otherwise. The first login in each test starts from a fresh log anyway; home is the place where a second login can happen, as in the sign-up-then-log-in journey.

The refusal test for a busy cab asserted that the backend holds no code at all for the driver, as a way to say the cab change never asked for an OTP. With login now sending a code, that assertion would fail for the wrong reason. What the test really means is that refusing the change sends no new code. So I split home from changeCab, record the driver's last code right after login, and assert it is still the same after the refusal toast. That keeps the intent and survives the new login step. The driver-changes-cab test should be fine as it is, because enterOtp reads the latest code, which is the cab-change one. That still needs a look against how the backend stores codes per phone.

Edge cases. The open helper drops unrelated started intents while it waits, so any test that expects a particular intent later must take it before calling open; changeCab already clears started activities for this reason. The photo helper reuses one file name, so each pick overwrites the last, which is fine because every upload is read before the next pick. The OTP helper finds the fragment through the framework fragment manager, not the support one, and the vendor flow still reaches its dialog through the support manager on its own.

The tests here should still cover driver and vendor signup, the phone number change, document re-upload and the cab refusal, and the refusal test should pin down that the code from login is still the backend's latest code after the refusal.